The user-flow tests each carry their own private helpers: reading the next started activity and asserting its class, finding a fragment of a type, searching a view tree for the first EditText, a no-op data callback (here written out twice), and thin wrappers that borrow toast and click from the start-flow tests. Other job test classes hold near-identical copies. The duplicates drift, and a fix to one copy does not reach the others. The user tests should use one common set of helpers shared by all job tests, with the same behaviour, so each test reads as the flow it checks.

Right now this user test class starts the main screen with Robolectric.buildActivity(...).setup().get(). It reads started activities through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and checks the component name with a local assertStarted. It scans getSupportFragmentManager().getFragments() in a local fragment helper and walks a ViewGroup recursively in firstEditText. The test that registers a new user also spells out an anonymous DataSource.Callback, even though the same file has a private ignore() returning exactly that. The click and toast wrappers only forward to StartJobsTest, which ties one test class to another. The practice and personal-center tests repeat much of this: nextStarted plus class-name asserts, toast and WebView plumbing, and Looper handling.

The fix is to give the common base, AppTest, a single set of these helpers and delete the copies. I am not making another test class the shared home. The StartJobsTest forwarding already shows the problem with that: a test file becomes a library for its siblings. AppTest is what every job test extends, so click, toast, ignore and the new helpers are inherited without a static import or a cross-class call.

The shapes I want are simple. started(type) takes the next started intent, asserts that it exists and targets that class, and returns it. That lets u3, u4 and u7 keep building RegisterActivity, ForgetPswActivity and MainActivity from the returned intent. Those tests still need the Robolectric and Intent imports. follow(type) builds and sets up the activity the app just started, which removes three lines from openLoginFromHome. open(type, intent) starts a screen directly, and a null intent means the default one. first(view, type) replaces firstEditText. It takes any View and a class, which also cleans up the old version: it called itself twice on the same child and needed a ViewGroup cast at the call site.

The one real edge case is fragment lookup. Today the code waits for RegisterVerifyCodeFragment and AlreadyRegisterTipDialog to appear after the code request, then looks the fragment up. I will make the shared fragment(activity, type) do the wait itself and fail if the fragment never appears, so callers drop their separate waitFor. That same wait would break the check that the code step does not open for an already-registered number, because a waiting lookup either hangs until timeout or fails. So I am adding a non-waiting find(fragmentManager, type) that returns null, and the assertNull goes through it. The order in that test still matters: wait for the dialog first, then assert the code fragment is absent.

In this user test class, I have to remove the now-unused imports here: assertNotNull, shadowOf, Activity, ViewGroup, FragmentActivity, RuntimeEnvironment, StartJobsTest and DataSource. The practice tests need the same treatment, for example a row(list, index) lookup in place of their own click-on-row. The setup comment about bus listeners also needs a look, because its note that "a tap is taken at once" may no longer describe what setup does once the click helper lives in AppTest. StartJobsTest probably still exposes static toast and click, and that needs a check after this.

The tests themselves should pin down unchanged behaviour. Login lands on MainActivity. Registration lands on ModifyNickActivity with the reward flag set. An already-registered number shows the tip dialog without the code fragment. The nickname step leads to ResearchActivity. The target score shows on the home tab. If any of these passes only because a helper stopped asserting the started class, that is a regression in the helper, not in the app.